The order record screen misbehaves in several ways. If the server returns an error body that is not valid JSON, or JSON without a message, the app crashes instead of showing the usual network error text. After a page load fails, the next scroll skips a page. The token expiry check compares times in 12-hour form, so afternoon times compare wrongly. Whether a response replaces or appends the list can depend on state that changes while the request is in flight. Each request also spins up its own request queue. The screen should handle errors gracefully and page consistently.

Right now every call into getDetailData, and every list load that takes the request branch, builds a fresh queue with Volley.newRequestQueue(getActivity()). Nothing ever stops those queues. Each one has its own dispatcher threads, so a user who scrolls and refreshes a lot piles them up. I'll keep one RequestQueue field, create it on first use, share it between the list and detail requests, and stop it in onDestroy. That also means queued requests stop being dispatched once the screen is gone, though stop() cancels nothing, so a response already in flight can still reach its callback.

The list request reads shared fields at the wrong moment. getParams reads page when Volley builds the body, which is not necessarily when the request was set up. The response listener decides whether to clear consumerListAll by checking flag, which is probably the pull-to-refresh marker and can change before the response arrives. I'll capture the page into a final local, requestPage, when the request is set up. I'll send that value, and clear the list only when requestPage == 1. A first-page response replaces the rows and any later page appends, no matter what the user did meanwhile. The clearing still happens inside the response, so old rows stay visible until new ones arrive.

On failure, page has already been incremented before the request, and nothing rolls it back. The next load-more asks for the page after the one that failed, and those records are never shown. In the error listener I'll decrement page, but only if page still equals requestPage. If a newer request has moved page on since, rolling back would corrupt its state. One edge case: a failed page-1 request leaves page at 0. I expect the increment before the next request brings it back to 1, but that path still needs a look.

The error handlers in both requests pass error.networkResponse.data straight into gson.fromJson and call getMessage() on the result. An HTML error page or a proxy message makes Gson throw JsonSyntaxException. An empty body gives null. A body without a message field gives a null message, and then mess.equals(...) throws. I'll catch JsonSyntaxException and fall back to the same network error text already shown for the no-response case whenever the object or its message is null. The token-expired comparison then simply doesn't match, and the normal message path runs. The case where networkResponse itself is null is already handled and stays as it is.

The token check formats the current time with "yyyy-MM-dd hh:mm" and compares it as a string with the stored expiry. With hh, 14:30 formats as 02:30, so string order no longer follows time order in the afternoon. I'll switch both places to HH. The existing comment already warns that this only works if the stored value uses the same pattern. Where the expiry is written still needs a look, to confirm it uses 24-hour time too.

Tests should check that an error body such as plain HTML, an empty body, or JSON without a message produces the fallback text and doesn't crash. They should check that a failed load-more retried next requests the same page number, and that the rollback is skipped when page has moved on. They should check that a page-1 response clears the list even if flag changed meanwhile, and that the formatter produces 14 rather than 02 for an afternoon time. A last check is that only one queue is created across several loads and that it is stopped on destroy.